Every network call in the app's screens builds a brand-new Volley request queue through Volley.newRequestQueue. Opening profiles, logging in, submitting forms and retrying each spin up their own queue, wasting threads and resources. All of these screens should share one app-wide queue. Per-request caching stays off as it is today.

Right now the VisitorProfile screen builds its request, turns off caching with setShouldCache(false), and adds it to a queue that Volley.newRequestQueue(getApplicationContext()) creates on the spot. The comment there even says a new queue is built for each call. ForgotPassword, ClosedProfile, NotificationActivity, Profile, LoginActivity, CreateAppointment and AdditionalVisitorFour do the same thing. Every fresh queue starts its own worker threads and is never stopped, so repeated visits or retries keep adding them.

I'll route every call site through SharedPref.requestQueue(context), which hands back a single lazily created queue. I'd rather have that one accessor than keep a separate field in each activity, because only a shared instance fixes the leak across screens. Some callers pass `this`, so the accessor should build the queue from the application context and never hold on to an activity. That lets the Volley import go away here. The comment becomes a plain note that caching is off, and setShouldCache(false) stays. A test should check that repeated calls return the same queue instance.